Several local names in the notification code are misleading. One is a leftover name for the bitmap shown in the big-picture notification. Another is a bare magic number passed as the vibration amplitude on clock-in. Both make the code harder to read and maintain. Names should say what the values are, and behaviour must stay the same.

In sendNotification, the bitmap decoded from R.drawable.ic_launcher_foreground is held in a variable called eggImage. Nothing about it is an egg, so I'll rename it bigPicture to match its role in BigPictureStyle. In clockInSuccessful, the one-shot vibration passes -1 as the amplitude, and the comment has to explain that -1 means "default". I want the intent visible in the code itself, so I'll use the framework's named constant, VibrationEffect.DEFAULT_AMPLITUDE. That constant has the value -1, so the vibration is unchanged. Because it now says what it is, the comment can drop the "(-1)" and fit on one line.

This is naming cleanup only. The 200 ms one-shot on O and above stays, and so does the 500 ms legacy vibrate in the else branch. The notification content is also unchanged. The same kind of renaming runs through the view models and ApiService. There, names like clockInResponse for the clock-out requests and isPersonCreated in updateImage get names that match what they hold. There's nothing new for a test to pin down.